In D_Purchase_CharaterActivity, the login email is declared as an empty string and then immediately overwritten from UtilsStorage.getloginEmail in two places. The empty-string default is never used and reads like a fallback. The wanted outcome is one declaration per place, with no change in behavior.

In two places, the setup code and onPurchasesUpdated in the purchase listener, the activity declares `email = ""` and assigns it from UtilsStorage.getloginEmail on the very next line. Nothing reads the empty string, so it is a dead store. A reader could take it for a default used when no login is stored. It is not: whatever getloginEmail returns, including null if it ever returns null, is what reaches the JSONObject request. This is part of a wider cleanup of redundant locals across the activities, such as unused response codes and temporary strings.

The fix is to declare `email` and initialize it directly from getloginEmail in both spots. I am not adding a null or empty fallback, because that would change what the server receives. If that behavior is wanted, it is a separate decision. The response-code check and the `purchases != null` guard around the second spot stay as they are. No test should see a difference. At most, a check that the request payload still carries the stored login email in both flows would pin the behavior down.